The big-text mode in ExclusiveFindActiv and several sibling activities calls setTextSize with a bare literal 0 as the unit. Readers have to rely on a comment to learn that 0 means pixels. The unit should be stated by name in the code itself so that the pixel choice is clear. Rendered text sizes must not change.

In ExclusiveFindActiv's sizing code, the head title, find label, hint title and empty-state label each receive getResources().getDimension(...) through setTextSize(0, ...). getDimension already returns pixels, so pixel units are correct. A scaled unit would apply density a second time. The problem is only readability. The literal 0 says nothing, and the comment above the first call has to explain it. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value. This needs the android.util.TypedValue import. I'll also reword the comment so it no longer refers to "unit 0".

I'm not changing the approach. The code could switch to setTextSize(float) or to sp-based sizing, but that would change the computed sizes, because both apply scaling that getDimension has already done. The same literal appears in MedalFlauntActiv, MyCollectionActiv, IntegralDetailActiv, MedalActiv, IntegralActiv and probably other files, so I'll make the same edit everywhere. I'll also fix the comments and Javadoc that mention "unit 0". Nothing about behaviour changes. A screenshot or size-assertion check should confirm that each TextView's getTextSize equals the dimension value in both normal and big mode.